The end-of-agreement notification test expects exactly one email on the shared test mail server. Now that the shipped processes run more of their steps automatically, unrelated mail can probably reach that server too, so the count breaks. The test should check only the supervisor's notification.

Right now, after runner.runDueTasks(), the test waits for an incoming email. It then asserts that greenMail.getReceivedMessages() holds exactly one message and takes the first one as the notification. That call returns everything the server has received, whatever the recipient. Processes created with the changed flow now pass their automatic steps by themselves, so other mail probably lands in the same GreenMail instance. The count of one then fails, or index 0 may be the wrong message.

The notification goes to opiekun@localhost, and the test already asserts that recipient. So I'll narrow both the count and the lookup to getReceivedMessagesForDomain("localhost"). I could purge the server before running the tasks instead, but that would not catch mail sent during runDueTasks itself. Filtering by the recipient's domain keeps the existing assertions as they are. The subject, the recipient and the body link stay checked. One thing still needs a look: whether any other sender targets localhost, because that would break the count of one again.